The javadoc on Geo.quad says the normal comes from the plane through p0, p1 and p3. The code actually takes it from the diagonals, so the doc misleads callers. Callers who fold a quad into a triangle by passing p0 equal to p1 need the doc to say that this case still gets a valid normal.

In quad, the normal is the cross product of the two diagonals, p2 minus p0 and p3 minus p1. An inline comment says exactly that and explains why: it keeps a normal when p0 == p1. The method's javadoc still says the normal is that of the plane p0, p1, p3. That is wrong for any non-planar quad. For the degenerate triangle case it is worse, because with p0 == p1 that plane is not defined at all. Anyone reading only the javadoc would expect a zero normal there.

The fix is documentation only. I will rewrite the javadoc to say the normal comes from the diagonals and to mention the folded-triangle case. I will also drop the inline comment, since the javadoc now says the same thing. The arithmetic stays as it is, so nothing else needs changing and no behaviour changes. If a test is added, it should check that a quad with p0 == p1 produces a non-zero normal.